The APK download service still has cryptic local names: the download directory is called fileJT and the computed percentage is just p. onStartCommand also returns super.START_STICKY, which reads as if a parent behaviour were involved when it is only a constant. This makes the download loop harder to follow and review. Please give these descriptive names and simplify the constant reference. The service must behave exactly as it does now. This matches the naming cleanup happening in the cache and log-upload code.

In DownLoadService, onStartCommand reads apkurl from the intent, starts the download and returns super.START_STICKY. Referencing a static constant through super is legal but misleading, so I plan to return START_STICKY directly, which is the same value. In the download callback, fileJT is the directory built from UpdateConfig.downloadDir. If it does not exist, it is created. If it does exist, ConfigUtils.deleteFile clears it and it is created again. The APK file is then created inside it under apkName. I'll rename it apkDir. In the read loop, p holds the integer percentage, computed as total / (totalLength / 100), or 0 when contentLength is not positive. It is compared against the progress field and pushed through Observable.just to the main thread. I'll call it percent.

This is purely a rename, so nothing outside the method needs updating. These are locals, and START_STICKY is inherited either way. The things to watch are that every use of fileJT and p is renamed and that the new names don't shadow anything. In particular, percent must stay distinct from the progress field, which still records the last value emitted. A test should pin down unchanged behaviour. Progress values should be emitted only when they rise. Zero or unknown content length should yield 0. The directory should be cleared and recreated before writing, and the service should still restart sticky.